The plot classes have to build and run on an older Java platform that has no generics, autoboxing, String.format, Math.log10 or Double.isFinite. Today PlotBox and Plot use all of these, so they don't compile there. I want both classes rewritten to use only the older library and language features. Charts should keep drawing the same axes, ticks, legend and bars. As part of this cleanup, the plot frame should no longer draw a title. The y label, legend, drag-to-zoom and range tracking must keep working as they do now.

PlotBox currently keeps series names in a Vector<String> and records the data range through extendRange(x, y). That method uses Double.isFinite to skip NaN or infinite coordinates, so callers can pass NaN for the axis they don't want to touch. setYRange and Plot's setBarLabel rely on that trick. Tick labels are built with String.format("%.nf"), and both the decimal count and niceStep take Math.log10. None of these exist on the target platform, and neither do the generic Vectors or the autoboxing in Plot's setBarValue and drawPlot.

The simplest alternative the code suggests is to keep extendRange and swap Double.isFinite for Double.isNaN and Double.isInfinite. That still leaves callers passing NaN as a signal. I would rather have two methods, extendX and extendY, because every caller already knows which axis it means. setYRange then calls extendY twice, setBarLabel calls extendX twice, and setBarValue calls extendX for index ± 0.5 and extendY for 0.0 and the value. Plot needs these matching changes. It also needs raw Vectors with casts on every elementAt, a new Double(value) when storing, and d.doubleValue() when mapping to pixels.

For the tick labels I'll use a DecimalFormat("0") with the minimum and maximum fraction digits both set to the decimal count, and compute log10 as Math.log(x) / Math.log(10). That quotient is not exact for powers of ten. For example, it can come out slightly under 3 for 1000. niceStep still lands on the right step in that case, because an f of 10 rounds up to 10·p. The decimal count could still pick up one extra digit for small steps, so that case needs a test. DecimalFormat rounds half-even while String.format rounds half-up. That should not matter much, since labels are multiples of step, but I want to compare the outputs.

Dropping the title means removing the _title field and the block that draws it centred above the y label. Anyone who sets _title will stop compiling, and that is the point: those callers have to be found and cleaned up, which still needs a look across the project. While rewriting I am also removing several guards: the negative-index checks, the null checks on series names and bar labels, the modulo on the colour table (now down to three colours), the fallback ranges when the span is empty or infinite, and the limits of 10 decimals and 50 labels. That means the code no longer protects against negative indices, gaps in the name or value vectors, more than three series, or non-finite values. Each of these can now throw or misbehave. I'll check every caller for these inputs, and each case deserves its own test rather than being assumed away. Plot's group width now comes from _seriesNames.size() alone, so a series with values but no name is no longer counted.

Tests should compile both classes at the older source level. They should check that bar labels widen only the x range, that setYRange leaves the x range alone, and that setBarValue always includes zero on the y axis. For tick labels, steps like 0.5, 2 and 10 should give "0.5"/"1.0", whole numbers, and no fraction. One test should cover a range that is a power of ten and one a step like 0.001, to pin down the decimal count.

The toInt clamp to ±1e6 stays as it is. I'm adding a comment there explaining that it keeps pixel values inside int range after zooming in.